The drawing code in LinearChart names two local values PERCENT_LINE_SMOKING and PERCENT_MAX_VALUE. These look like constants, and they do not say what they hold. The first is the pixel width the line takes up. The second is the pixel height of the largest point. Neither is a percentage. The names should describe those quantities so the method is easier to read and maintain. Chart rendering must stay exactly the same.

In the plotting routine of LinearChart, two floats are computed from the chart dimensions. One is chartWidth times points.length divided by horizontalStep times (COUNT_HORIZONTAL_LABEL - 1). The other is chartHeight times maximum divided by verticalStep times (COUNT_VERTICAL_LABEL - 1). The comments above them already explain them as a width in pixels and the pixel height of the largest point. The names PERCENT_LINE_SMOKING and PERCENT_MAX_VALUE contradict that: they are upper-case like static constants, they say "percent", and "smoking" is unclear. I am renaming them to lineWidth and maxValueHeight, which match what the comments describe. I am also making them lower-camel-case, as locals should be.

This is a pure rename. The expressions stay as they are, including the integer arithmetic the comment warns about before the result is widened to float. The maximum != 0 guards stay, as do the computation of lastY, the per-point y, x as VERTICAL_LABEL_WIDTH plus (lineWidth / points.length) * i, and the gradient fill loop. I leave alone the integer truncation and the oddly mixed indentation, because changing either would change behaviour or add noise. Every use sits inside this method, so I only need to update the references here. No other files change in the same effort, and none could depend on these local names. A test that renders a chart from a fixed set of points, including an all-zero set, should give identical coordinates before and after.